The recommend-list view binding classes, including ItemRecommendSortsBinding, get their layout and view ids from com.alnovia.sceneengine.AppResources instead of the module's generated R class. This is inconsistent with how the app addresses its resources and probably keeps these bindings from building or resolving cleanly. They should use the app's standard R resources directly, with no change in behaviour.

ItemRecommendSortsBinding inflates AppResources.layout.item_recommend_sorts against the parent without attaching it, and adds the root only when attachToParent is true. bind then looks up rv_sorts, tv_summary and tv_title in that order through AppResources.id. It stops at the first miss, so that id is the one named in the exception. The problem is the resource holder itself. The module's generated class is com.alnovia.sceneengine.R, and AppResources probably either does not exist or would need to mirror R by hand. I could keep or extend AppResources as a wrapper, but that duplicates what the build already generates and risks the ids drifting. Pointing straight at R.layout and R.id is simpler and authoritative.

The fix is a pure reference swap. Lookup order, the early break, the reported id and the attach logic all stay as they are. The sibling bindings need the same swap: car scenes, phone scenes, latest scene and car scene. Several of them also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding, which this file already uses, so those imports need correcting too. Any remaining AppResources users elsewhere still need a look. A test should inflate with and without a parent, confirm that bind succeeds on the real layout, and confirm that a layout missing tv_summary reports tv_summary's name.